The leaderboard restaurant row binding no longer lines up with its parent binding class. It still addresses its views by old field names such as rankText, scoreText, avatarImage, cuisineText and priceText, but the parent now exposes the same views under different names. As a result the class fails to build, or risks pushing values into the wrong view. Each leaderboard value should land in the view it was meant for: badge, rank image, rating pill, city rank, location, name, reviews, restaurant image and the "been there" and "famous for" views.

Today this binding class extends LeaderboardRestaurantItemBinding. It hands the inflated views to the parent's constructor by index, then uses the parent's fields everywhere. It clears their tags in the constructor. When dirty flag 0x5L is set, it writes text, visibility, backgrounds, drawables and the image into them. Several listingData helpers also take a view: ratingBgColor, restaurantRankDrawable, badgeBackgroundColor and badgeDrawable. Every one of these refers to names like rankText, subtitleText, recyclerView, scoreText, avatarImage, reviewText, cuisineText, locationView, ratingText, reviewCountText and priceText. Of these, only cardView still matches what the parent declares.

The cause is a mismatch in naming, not in logic. The parent's fields probably follow the layout's view ids, which read textView4, divider2, group, tvName, imageView2, tvCuisine, textView, innerCardView, tvText, tvSubtitle and textView3. The subclass was never brought along. The other binding classes I am touching have the same kind of drift, for example RestaurantDealBindingImpl, PrimeDealTextBinding and BookingBillBindingImpl. So I will treat this as bringing each subclass back in step with its parent.

I will fix it by renaming references in the subclass only. The mapping follows the role each view plays. The badge text view becomes tvName, so its background, start drawable, HTML text and visibility all go there. The rank image becomes imageView2. The rating pill becomes textView, with its API 21 background tint. The city rank goes to tvCuisine, location to tvText, name to tvSubtitle and reviews to textView3. The restaurant image becomes innerCardView. "Been there" visibility goes to textView4, and the "famous for" visibility goes to both divider2 and group. I won't rename the parent's fields to suit this class instead, because the parent is probably tied to the layout and shared. Changing it would move the problem elsewhere. I also won't pull views out of the bindings array locally, the way RestaurantDealBindingImpl does for mboundView6. That would duplicate references the parent already holds.

The view arguments to the listingData helpers need care. They are probably used only for a context or resources, so passing textView and tvName keeps behaviour the same as long as those are the same view objects as before. That holds only if the name mapping is right, and that is worth a check against the layout. I also update the comment near flag 0x40L so it says a badge with null or empty text hides tvName. The SDK 21 guard around setBackgroundTintList stays as it is, and on older builds the rating colour is still not applied. The dirty-flag checks, the Converters calls and the order of setRootTag and invalidateAll also stay the same.

Beyond this file, the sibling bindings need the same kind of pass. In DealCardBindingImpl, the PagerIndicatorCardBinding and IconTitleLayoutBinding arguments are in the wrong order in the super call. That is a constructor-order mismatch rather than a rename, and it has to be swapped to match the parent's parameter order. I should also confirm that the super call here passes the bindings indices in the order the parent's constructor expects. Correct names on misordered arguments would still bind the wrong views.

A test should inflate the row, bind a listingData, and check each view by id. Name, location, city rank, rating and review strings should be in the expected views. The restaurant image should load into the inner card view. A missing badge should hide tvName, and so should a badge whose text is null or empty. The "been there" and "famous for" visibilities should follow the data. On API 21 and above, the rating background tint should be set from ratingBgColor.